When the call history's add-log dialog is used with the dark theme, pressing save without choosing outgoing, incoming or missed still inserts a call-log row with no type. The light theme already refuses this with a toast. Both themes should behave the same: refuse the save, show the same toast, and leave the call log untouched. The existing test should cover both themes, not just the light one.

The dialog opened from menu2 has a light branch and a dark branch. The light branch's positive button checks that at least one of the outgoing, incoming or missed radio buttons is checked. If none is, it toasts "Action aborted! You did not set the log type!" and returns. The dark branch's listener goes straight to filling ContentValues, so a row can be saved with no TYPE. I am putting the same guard at the top of the dark listener, using finalOutgoing, finalIncoming and finalMissed, with the same message and an early return. I am not merging the two branches, because that is a bigger refactor than this needs. Empty name and number fields are still stored as empty strings, as before.

The test currently covers only the light path. I am changing it to loop over the theme values: null, which should mean the light branch, and "dark". Each pass writes the value into the "theme" SharedPreferences, resets ShadowToast, opens the dialog, enters a name without a type, and presses positive. It then asserts the toast text, with the theme as the failure message so the failing pass is clear. It also asserts that no activity was started and that the call log still has 4 rows. I need to check that the dialog code reads the preference on every click and does not cache it per activity.